The sound on/off setting lives in a SaveData field whose name says it marks a first run. Comments have to keep explaining that it actually holds the sound state. Other SaveData fields used for seats and restoring a saved game have equally unclear names. These fields should be named for what they hold, so readers stop being misled and no behaviour changes.

In the menu, nextStage plays clip 1 when SaveData.firstRun is true. The drawing code picks frame 0 or 1 of image 52 from that same flag. The bottom-left touch area (x between 14 and 58, y between 305 and 349) flips SoundManager.enabled and writes the result back into firstRun. So firstRun is really the sound toggle, and a comment there says so. The splash screen, SoundManager.play, MahjongScreen and the tests all treat it the same way. The save and restore paths in DeskScreen and MahjongScreen use fields like selectedButton, speed, lives and i_savegame7 for characters, scores, winds and round counters.

Rather than adding more comments, I'll rename the fields at their declaration in SaveData and update every reader and writer together: soundEnabled, playerCharacter and partnerCharacter, savedWinds, windRound and so on. This is a pure rename. Any missed reference fails to compile, which is the check I want. I still need to look at whether the record-store serialization refers to these fields by name, and search the files not yet touched. The existing tests for tapping the sound toggle and the splash On button should keep passing after switching to soundEnabled. That shows the behaviour is unchanged.